When a plain block holds a relative block whose positioned box reaches below that relative block's line, typing after it moves the following paragraph. The paragraph should stay in place while typing, whatever blocks sit between the positioned box and its containing block.

Today checkDoLayout counts a box as dirty when it is dirty itself or when its own getAbsPosBoxes list is not empty. That list covers only the containing block. Positioned layout grows boxes after their own layout through updateDimension, and that growth can reach past the containing block into the plain block holding it. When layout runs only on dirty boxes, that outer block is skipped. It keeps the grown height, and the paragraph after it shifts once typing starts.

I plan to widen the test to any box with an absolutely positioned box somewhere among its descendants. A recursive walk over the children, checking for AbsPosBox, does this. It sits next to containFloatDescendant, which checks floats the same way. Counting only the containing block and its direct parent would fail for deeper nesting. The cost is more layout for ancestors of positioned boxes, which seems acceptable. The existing test in positioned.html should now pin the nested case. It needs a new name and comment saying the plain block around the relative block is the one that matters. It should check that the third p keeps its y origin after typing "x".